The login page lacks the login-options panel: the area for quick login, sign-on and mobile-login links, and the other-login channels stays empty. The panel should appear on the page, and it should offer the carrier one-key quick login only where the device can actually use it. On a device with no carrier, the panel should still be there without the quick-login button, and the ordinary login button should remain visible. The panel's mobile-login link should open the ordinary login page in code mode. Leaving the page should clean up whatever the panel holds.

Right now the sign-on activity wires the account and password fields and the WeChat, QQ and Weibo click handlers, but it never fills the `layout_other_login` container. Whether one-key login is possible depends on the carrier SDK, and it only answers asynchronously. So the panel cannot be built synchronously in view setup with a known flag.

My plan is to call `AccountSession.checkOneKeyEnvironment(this)`. That helper asks the carrier SDK, records the answer in `oneKeyState`, and posts the result to the main thread. In the callback I build `OtherLoginView` with that availability, the page title, the account id, `nextIntent`, the flashmob/flashticket extras and `!isCodeLogin`. I also pass a lambda that routes consent prompts through `ConsentController.getOrAttach(this).showDialog`. Then I add the view to the container.

I considered always inflating the panel and toggling the quick-login button later. Building it once with the answer keeps the panel's state simple.

Because the callback can arrive after the activity closes, I bail out when `isFinishing` or `isDestroyed`. Otherwise I'd be adding views to a dead window. I keep a nullable reference so `onDestroy` can call `release()` on the panel. The reference may still be null if the SDK never answered.

`OtherLoginView` and its binding for `layout_other_login` need to exist. The binding takes an optional agreement box, since not every layout variant has one. The carrier SDK import has to be available in the account module.

A Robolectric test should open the page from the account manager, idle the main looper, and check three things:
- the panel is the container's first child;
- `btn_quick_login` is GONE while `btn_login` is VISIBLE;
- clicking `tv_switch_mobile_login` starts the sign-on activity with `ACTION_SWITCH_MOBILE_LOGIN` true.